Across the UI layer, view models and their helper coroutines match repository responses against the awkwardly named `Result2` type. That makes branches like `Result2.Error` and `Result2.Success` read poorly and look inconsistent from file to file. I want these call sites to use a clearer name for the result type. The goal is readability and consistency, with no change to how errors or successes are handled.

Right now `CardTransactionsViewModel` calls `repository.getCardInfoDetail` and `repository.getTransactionDetail` and branches on `Result2.Error` and `Result2.Success`. On error it emits `CardTransactionsState.ResponseError` with `result.message.toString()`. On success it casts `responseData` to the expected response type. Nothing is wrong with the behaviour. The issue is the name, which is unclear and spreads through every `when`. The cards event flow and the station detail code are getting the same treatment, while the profile coroutines and the card detail code also switch some `emit` calls to `send`. Renaming the type itself would touch the data module and every other user of it, so I prefer a local import alias of `data.result.Result2` as `Result`. In the card detail files I alias it as `NetworkResult`.

In this file I only need the alias plus the two pairs of branch references. The `_status.emit` calls, the unchecked casts and the `message.toString()` handling stay exactly as they are. The alias shadows Kotlin's standard `Result` in this file, so I need to check that nothing here uses the stdlib type. I also need to check whether an existing `Result2` import stays or becomes unused. A test should confirm that an error still produces `ResponseError` with the same message and that the success paths behave as before.